Robolectric tests share one JVM, so the VOD tab's static `instance` in `FragmentVod` can leak from one test into the next. Today one tablet test has to clear it by hand. Every test should start with a clean VOD tab, without each test doing its own cleanup.

The test application class, which Robolectric uses in place of `IpTvPlayer`, already has an `afterTest` hook. It uses reflection to set Picasso's static `singleton` field to null, because the process starts only once and process-wide state otherwise carries over between tests. `FragmentVod` keeps a static `instance` with the same problem. Right now only `tabletFullscreenAndBack` in `TvJobsTest` guards against it, by nulling that field at the start of the test. Any other test that touches the VOD tab after a phone test is still exposed.

I'll move the reset into `afterTest` and loop over both fields, so each one gets the same `setAccessible` and `set(null, null)` treatment. A missing field still fails loudly through the existing `IllegalStateException` wrapper. With the reset in the hook, the per-test reflection in the tablet test comes out, and the class comment should mention the VOD instance. The tablet test should still pass when it runs after phone tests in the same JVM.